The undo snackbar handler looks up its confirmation message with a raw integer resource ID. That number silently points at the wrong string, or at nothing, if the resource table is regenerated. The lookup should reference the named "marked undone" string so it stays correct and readable.

Today UndoSnackbarAction clears snackbarState to null, fires onAction with HapticType.UNDO, and then calls context.getString with the literal 2131493144. It checks the result with t2.j_2.d and hands it to onMessage. The literal is tied to one particular build of the generated resource table. Anyone reading it cannot tell which text it is, and adding or reordering strings can shift it. The fix is to import ru.prilefen.app.R and use R.string.marked_undone, the same pattern the sibling lambdas (SaveLambda, SnackbarCoroutine and others) are moving to.

I prefer the R reference over a local named constant, because a constant would still hard-code the number and drift in the same way. The order of operations, the null check and the message flow all stay unchanged. A test should confirm that triggering the action sends onMessage exactly the marked_undone text. It should also confirm the state is null before the callbacks run, and that UNDO is reported before the message.